The VOD player controller's view binding calls its view-lookup and click-listener helpers from a separate viewbinding.support package, while the other binding classes are being moved onto ButterKnife's runtime helpers. ButterKnife already supplies their Unbinder. Keeping two sets of helpers for the same job makes the bindings inconsistent and harder to maintain. The controller binding should use the same ButterKnife lookup and click-listener helpers as the rest. The pause, fast-forward and rewind buttons must keep calling onVODControllerButtonClick, and every required view must still be required.

Right now the VODPlayerController binding finds its views through BindingUtils. It uses findRequiredViewAsType for relativeLayoutControlsCenter, seekBarProgress, textViewCurrentTime and textViewEndTime. For the three image buttons it calls findRequiredView and then castView. Each button gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onVODControllerButtonClick. Each button's view is also stored in a field such as imageViewPauseSource, probably so the unbind path can detach the listener later. The comment already says every lookup is required.

The problem is that these helpers come from their own package, viewbinding.support. The other binding classes, such as the navigation, privacy and carousel bindings, are switching to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. The carousel binding already implements butterknife.Unbinder. If this one file stayed on viewbinding.support, the codebase would keep a second, parallel helper layer for a single class.

The fix is small because this file already uses the ButterKnife names. The methods are findRequiredViewAsType, findRequiredView and castView, they take the same arguments (source or view, id, description string, class), and the click callback is already called doClick. So I only need to switch the two imports, the class qualifiers and the listener class name. Every call keeps its argument list and none of the control flow changes. The other files need more work, because their helpers and methods have unclear one-letter names and their override changes from a() to unbind(). This file doesn't need that. I could instead keep viewbinding.support as a thin local layer and point the other bindings at it, but that means maintaining helpers the library already provides. It would also diverge from how the sibling bindings are being written.

The main thing to check is click behaviour. DebouncingOnClickListener suppresses clicks that arrive close together. I need to confirm whether ViewClickListener debounced the same way, because fast-forward and rewind are buttons a user might tap rapidly. If the old listener passed every tap through, repeated seeks could now be dropped. The anonymous listeners capture target, so it must stay final or effectively final. That is unchanged. I also need to confirm that PlayerController_ViewBinding, the superclass, already uses ButterKnife's unbind naming. If it still declares a() it needs the same rename as the other classes, and this binding's unbind override may need it too.

Other work: once nothing imports viewbinding.support any more, that package can probably be deleted. I'll search for remaining references to ViewClickListener and BindingUtils first. The build must include the ButterKnife runtime artifact that provides butterknife.internal. It probably already does, since Unbinder resolves elsewhere, but I'll check the module that holds this controller.

For tests, I'd inflate the controller layout and bind it. Then each of the seven fields should be non-null and of the declared type. A click on pause, fast-forward and rewind should each reach onVODControllerButtonClick with that same view. Binding against a layout missing one of the ids should fail, and the error should mention the field's description string. After unbind, the three stored views should have no click listener attached. I'd also add a test of two quick taps on fast-forward, to pin down whatever debounce behaviour we decide is acceptable.